Images written by the ext2 writer can fail `e2fsck`, and reading them back can go wrong. This happens once a directory grows past its 12 direct blocks, or when a symbolic link's target has non-ASCII characters. A folder with hundreds of entries, or a link whose target is 40 accented characters, should give an image that `e2fsck -fn` accepts. Listing that folder should return every entry, and reading the link should return the exact target. Realistic trees have big folders and non-ASCII names, and such images are broken today.

Three things in the inode code fail on the images I need to produce. First, the inline-symlink branch decides from `inlineDestination!!.length`, which is a count of characters. What actually gets written into the block area is `toByteArray()`, so a target of 40 "é" characters passes the `<= SYMBOLIC_LINK_INLINE_MAX_LENGTH` check as 40 but writes twice that many bytes. I will switch the check to `size`, which is probably the stored byte length of the target. The `<=` bound stays as it is, and the `!!` moves onto the encode call.

Second, `blockNums` ends its walk when the list size equals `blockCount`. That count includes the indirection blocks themselves, so any directory with a single-indirect block never meets the stop condition on data blocks alone. The walk keeps reading slots beyond the real ones, and the directory buffer ends up built over blocks it doesn't own. I could try to subtract the indirection overhead ahead of time from the geometry. It is simpler and harder to get wrong if the walk counts each indirection block as it visits it, in the single-, double- and triple-indirect loops, and stops when data blocks plus visited indirection blocks reach `blockCount`. That keeps the existing rule of stopping even mid-block.

Third, when a block is added, `increaseBlockCount` raises the sector count, which already includes the indirection blocks, but it leaves `OFFSET_SIZE` unchanged. The directory then claims fewer bytes than its blocks hold, which `e2fsck` rejects. Only directories grow this way, and their size spans all their data blocks. So I will set the size to the data blocks times `blockSize`, leaving the indirection blocks out.

The other fixes go in the same direction. The directory data writer must stop entries from straddling blocks, stretch the last record to the end of its block, and keep a padding record of at least 12 bytes. The image must only update super block backups in the groups that have them. It must count a new directory against the group of its inode, and must not read past `size` when copying data. The tests should cover two cases and pass `e2fsck -fn` on both. One is an image of two groups with a 9 MiB file, a folder of 700 files, an empty folder and the accented link. It should confirm 702 listed entries and the exact link target. The other adds a file to an image made by `mke2fs` with sparse super block backups.